In the collage editor, the sticker and text tools do nothing. Their panels are already in the layout, but tapping either tool leaves them shut, so users cannot put stickers or text on a collage as they can in the photo editor. Both tools should work. Stickers and texts should lie over the whole collage, take the touches that hit them, and be saved into the exported image. Touches that miss every sticker or text should still select pieces and drag lines as they do today.

PuzzleView today draws the background, the pieces and the frame around the selected piece. onTouchEvent handles only piece selection and line dragging, and returns false when no layout is set. clearHandling drops the piece selection before FileUtils.createBitmap draws the view, so no frame ends up in the saved picture. Nothing in the view holds stickers or texts. That is why the activity's TOOL_STICKER and TOOL_TEXT branch only carries a comment and never opens a panel.

I will give the view a public StickerLayer that invalidates the view when it changes. The photo editor's StickerPanel and TextPanel can then drive it unchanged through the EditorPanel interface. Writing a separate overlay view for the collage would duplicate that logic, so I won't. The layer's picture rect is the whole view, and it is set in onSizeChanged. The layer draws last in onDraw, so it sits above the frame. It gets the first chance at each touch, before the puzzleLayout null check, so stickers respond even before a layout is set. Only touches it does not consume fall through to piece handling. clearHandling must also clear the sticker selection; otherwise the sticker's handles would be baked into the saved bitmap.

In the activity, each panel needs open and close/save wiring. The test should add a sticker and check its colour appears at the centre. It should then touch away from the sticker and confirm a piece is still selected. Finally it should add a coloured text, save, and count both colours in the exported file.